Back navigation in the app still relies on the deprecated way of overriding the back action. We want the same behaviour under the current back handling: back on the home screen quits, and back on the reader and player returns home. Tests should check this from a real back press.

The test backQuitsHomeAndTakesReaderAndPlayerHome calls onBackPressed() directly on each screen from screens(). It then checks two things. The home screen must finish without starting anything. The other two screens must start MainActivity and finish. I am moving the activities off their onBackPressed overrides and onto the newer back handling, probably a callback registered with the back dispatcher. Once that is done, calling onBackPressed() directly is a poor proxy for what a user does. It skips the key path, and it depends on a method we are trying to stop touching.

So the test should press back the way the system does. I will add a small pressBack(Activity) helper that dispatches a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent. Sending both events matters, because back is usually handled on key up once the down has been tracked. The assertions stay the same, so the test still requires that home finishes with no next started activity, and that the reader and player each start MainActivity and finish.